The Rocket facade gives games no way to ask for the SDK open id that belongs to a given user id on this device. Games need that lookup, with the result or a failure reported through a callback. Separately, the minor-limit calls still take identity-style arguments. They should take a country, a server id and, for setting, a content payload.

Today Rocket is a thin facade: each public method fetches the IRocketApi component and forwards the call, and nothing in it can turn a user id into an SDK open id. The Channel implementation already has what it needs for such a lookup. It can build a LoginApi from the retrofit service against the GSDK server URL, so the work belongs there, behind a new method on IRocketApi. Rocket should only forward to it, in the same style as logout and isLogin. BaseChannel gets an empty default so that other channels still compile. The Channel version should call onSuccess only when the body is non-null, the code is 0 and the data is non-null. Any other answer goes to onFailed with the server's code and message, or -1 and "no answer" if there is no body. A transport failure maps to -3000.

The signatures of setMinorLimit and getMinorLimit change to (country, serverId, content) and (country, serverId). The facade, the interface and BaseChannel must change together. Callers of the old arguments still need a look, since the types stay String and mistakes would compile silently. Tests should check that the facade forwards the user id and the minor-limit arguments unchanged, and cover each callback branch.